The shared helper that the phone UI tests lean on is called Phone2. The name says nothing about what the class does, and the "2" suggests there is a first one somewhere, which there isn't. Every test that signs in as alice, waits for a fragment, steps frames, opens a side-menu row or reads a product from an order popup goes through it, so the unclear name spreads across the whole suite. I'd like it renamed to something that says it drives the phone's screens, with every test updated and no change in what any test does.

Right now every UI test goes through Phone2 for its common steps. In this remote-control test that means Phone2.mainAsAlice to get a signed-in MainActivityNew, Phone2.waitFor to poll until a fragment, intent or condition turns up, and Phone2.frames to let a view draw for a number of milliseconds while slides and drop-downs finish. It also uses Phone2.menuRow to tap a side-menu row by fragment class, Phone2.tvTab to reach the TV tab, and Phone2.order, product and text to read the order popup. It reaches through Phone2.mainScreen, a shared controller, to pause, stop, restart and resume the main activity. The class sits in com.talletia.iptvclient.android.fragments, and other packages import it by that name.

Nothing is broken. The problem is the name. "Phone2" hides what the class is for, and it reads like a leftover second version. Someone opening a test such as sideMenuRemoteDrivesTheChosenBox has to go to the class to learn that it just drives the phone's screens. PhoneScreen says that directly, and it also fits the field everyone uses, mainScreen.

I'm going to do a plain rename: the class, its file, and every reference. I did think about leaving a thin Phone2 that forwards to the new class, so the old name keeps compiling. That would leave two names for one thing, which is exactly the confusion I want to remove, and these are all tests inside the project with no outside callers. A static import in each test would hide the prefix entirely. It would also change how the tests read and make helpers like text and order look local, so I'm keeping the qualified calls and only changing the qualifier.

Behaviour has to stay identical. Every call keeps its arguments: frames(view, 500), waitFor with its lambda, menuRow with the fragment class. The mainScreen lifecycle calls in openFromSideMenu and in the Study-box test keep the same order. Pause before building RemoteCtrlNewActivity, stop after it. Restart and resume before checking "Study", then pause and stop at the end. These tests depend on that order for which screen is in front. The rename must not change any state the helper holds either, such as the mainScreen controller. Each test only reaches it through the class name, so switching the name leaves that state as it is.

Besides this file, the same swap is needed in every test that uses the helper. That includes TurnTest, which imports it from the fragments package; CatchUpTest and AccountJobTest, which use it unqualified; and probably more. The public class name has to match its file name, so the helper's source file is renamed too. I still need to search for the old name in javadoc, comments and string literals, and anywhere a test class refers to it by reflection or in a test suite list. A leftover mention in a comment won't fail the build, but it would keep the old name around.

No new test is needed. The check is that the test sources compile with no reference to the old name left. Every test that passed before, including pickerScanListsTheBoxAgain with its scan loop and the playback test that switches to the order popup, should pass the same way after the rename. If anything changes in the results, something other than the name was touched.